The word list conversion method in WordListConverter is harder to read than it needs to be. A redundant alias of the root directory sits next to it, and the word-table XML element has a cryptic two-letter name. Tidy both so the method reads clearly, with no change in behaviour.

In the conversion routine, `root` is built from `path` and then copied into a local `f` that exists only to call `list(STWFilter)`. That adds nothing and makes a reader check whether the two references ever diverge. They don't, so I'll call `root.list(STWFilter)` directly and drop `f`. The word-table element from `doc.addElement(strings[4])` is held in `wt`, which says little. Renaming it `wordTable` makes the loop that appends `strings[3]` children with the UTF-8 text easier to follow.

This is purely a cleanup. I'm not touching the null check on `entries`, the `BaseCollection.controlFlag` early breaks, or the byte re-encoding. Both names are local, so nothing elsewhere needs updating. Any existing test that converts a directory of matching files should produce identical XML before and after. A quick run over a sample directory with several words is enough to confirm element names and text are unchanged.